Fragments inject their dependencies through several different calls, such as fragmentComponent(), appComponent(), getComponent(), injector() and a generic viewModel.inject. Screen names are declared as Kotlin property overrides. The goal is one consistent per-screen injection entry point and screen names that match the base class's getter form. That makes the fragments uniform and easier to maintain.

Today ChangeGaltetorFragment injects itself in onCreate by calling fragmentComponent().inject(this). It then attaches itself to mPresenter and enables the options menu. It declares its tracking name by overriding a screenName property. The other fragments do the same jobs through a mix of components and method names, so no single convention exists. I want each fragment to call a screen-specific injection method on its view model, here injectChangeGaltetor. I also want it to override getScreenName() as a plain function. The value stays "Manage GalteTor".

Order matters: the existing comment says injection must happen before attachView, so the new call has to stay in that exact spot, after super.onCreate. I still need to check that viewModel can be read in onCreate before injection runs. It must not rely on anything that injection sets. The base class's getScreenName signature needs a look too, so the override compiles across all the tracked fragments. A test should confirm that mPresenter is set before attachView is called, and that the screen name stays unchanged.